The production storage screen ("生产入库") is wired to resources that have nothing to do with it. It loads another screen's layout and looks up its toolbar, list container, row views and buttons by ids borrowed from unrelated screens and library resources. The warehouse button is even matched by a hard-coded number. As a result, the screen can fail to find its views or react to the wrong controls. It should use its own layout and material row with clearly named views, so that scanning, choosing a warehouse, editing amounts, submitting and clearing work reliably.

Right now `onCreate` inflates `activity_quick_task_submit`, and `initView` goes looking for `message_tool_bar`, `current_executor`, `content_container` and `mtrl_picker_header`. Those names belong to other screens or to library widgets, not to a production-storage form. Each material row is inflated from `md_color_chooser_base_pager`. Inside the row, the code reads `utvTopIconView`, `value_1`, `value_list`, `md_control`, and an edit field called `value_л`, whose Cyrillic character makes it unclear what it was ever meant to be. `onClick` has the same problem. It matches `red_seeker`, `mtrl_picker_text_input_date`, `textView4`, `common_multi_list_line`, and for the warehouse button a raw integer, 2131232767. Generated resource ids are not stable across builds, so that comparison can silently stop matching as soon as resources shift.

The root cause is that the activity never had a layout of its own. It borrowed whatever ids happened to exist. I want a dedicated screen layout with a `main_bar` toolbar holding `common_title` and `common_left`, a `material_list_layout` container, and buttons named for what they do: `position_scan`, `material_scan`, `warehouse_tag`, `submit_tag`, `clear_tag`. The row layout gets `text_tag0`, `text_tag1`, `text_tag2`, `text_edit_tag1` and `delete_tag`. I could keep the old layouts and just add the missing ids to them. That would tie this screen to unrelated resources and keep the fragility, so a proper pair of layouts is the better fix.

The row layout is worth sharing. FastStorageMainActivity and FastStockOutMainActivity build the same kind of row: code, name, editable amount and a delete icon. They move to the same item layout and the same id names in this same pass. ProcurementStorageDetailActivity gets the same toolbar, list and scan ids. The field mapping has to stay the same across screens. Code goes into `text_tag2`, name into `text_tag1`, and the amount into `text_edit_tag1`. This activity also makes `text_tag0` visible, which the fast screens do not do in their shown row setup. So the item layout probably needs that view present, and hidden by default, without breaking them.

One edge case is the amount recalculation loop. It reads the edit field by id for every entry in `materialViews`, and it writes into `materialStockInOutVOList` at the same index. The id used there must be exactly the one used when the row is built. Otherwise `findViewById` returns null and the total cannot be computed. Blank fields still count as 0 and store "0". The delete icon still keeps its row view as its tag, so `deleteMaterialInfoRow` can remove the matching view and map.

The `onClick` method is only reached if the layout routes clicks to it. I still need to check that each of the five buttons in the new layout declares the `onClick` handler, or nothing will fire. The warehouse check that both scan buttons depend on, and the `judge()` ordering before submit, do not change. Only the ids they are keyed on change.

A test should launch the activity and check a few things. The title reads "生产入库", and the back icon finishes the activity. Adding a scanned material produces a row showing the code and name, with the remaining amount in the edit field. Typing amounts updates the total, and a blank field sends "0". Deleting a row removes both the view and its map entry. Tapping the warehouse, scan, submit and clear buttons each triggers the intended action.